The todo list fragment's code is harder to read than it needs to be. It has a throwaway local in the list search filter and a bare numeric API level in the export permission check. It should be tidied for readability, without changing how search or PDF export behave.

In the search filter, each `TodoList` in `allLists` has its `listName` copied into a local `originalItem`. That local is used once, to compare against `newText`. Both sides are upper-cased with the Turkish locale, so dotted and dotless i match the way users expect. The local adds nothing, so I will read `todoList.listName` directly. The Turkish `Locale` and the `contains` match stay exactly as they are.

In the PDF export path, the runtime-permission branch compares `Build.VERSION.SDK_INT` against the literal 23. The comment already says API 23, and `Build.VERSION_CODES.M` has the same value, so the condition is unchanged and easier to read. The same literal-to-constant cleanup probably belongs in the listeners that check SDK levels, such as the deadline picker.

There is no behaviour to pin down beyond regression checks. Search should still match case-insensitively under Turkish rules. The WRITE and READ external storage permission checks should still run only from API 23 up.